The shared image loader's singleton is now reached through a constant-style `INSTANCE` field, and the old lowercase `instance` no longer exists. Every cover, avatar and thumbnail call site, including the home album adapter's cover binding, must be updated so the app builds and images keep loading.

Right now `bindItem` in the home album adapter loads the cover through `ImageLoader.instance.load`, passing the middle-size URL from `ImageUrlUtils.toMiddleImageUrl`. The loader's singleton is being exposed as `INSTANCE`, probably because of a naming convention or how the class now declares its singleton. Either way, `instance` stops resolving and this file won't compile until it changes. I'll change only the accessor. The URL helper, the target view and the play count, title and author bindings stay as they are.

I could keep a lowercase `instance` alias on the loader to avoid touching callers. But two names for one singleton invites drift, so I'd rather update every caller. The same rename is needed in the album and menu delegates, the song info, up detail, mine and menu-or-album fragments, and the float audio view, including its `load(null, …)` reset. I still need to search for other users. There's no behaviour to test beyond a clean build and covers still appearing.